The lines button builds its two labels with calls to one-letter methods such as c, d, e, a, n and o. That makes its layout and text updates hard to read or check. These should use the real, readable label and group methods, as the matching line-bet and multiplier buttons now do. What the button draws and how it behaves must not change.

The constructor adds each label, gives it the button's full width and alignment 1, then sets its Y position. The value label sits at half the button height minus a quarter of its own height. The caption sits at half the height minus 1.25 of its own height. Both positions are truncated to whole numbers. The meaning of each call only shows from how it is used. c with an actor adds a child, and c with a float sets Y. d sets width, e sets alignment, n and o read width and height, and a with a string sets text. Because c and a are overloaded by argument type, I map each call from its arguments, not its name alone. I keep every factor and the int truncation so the layout still matches LineBetButton's two-label layout.

In setLineCount the value label switches to setText. The caption update still goes through captionLabel.a with the singular LINE key for exactly 1 and the plural for other counts. That call probably maps to setText too and still needs a look. A test should fix both labels' Y offsets, their width equal to the button width, the centred alignment, and the caption text for counts 1, 0 and a negative number.